In the login dialog's page lookup, the local variable that holds a page is called `lruObj`. The name says the object sits in an LRU cache, not what it is: a login page view. The doc comment above the method repeats the name. Related login views are being renamed for readability at the same time. This method should read just as clearly, with no change in behaviour.

Today getOrCreatePage looks up a View in lruCache by class name. On a miss it builds one of six page types: TabPagerView, SecurityMenuView, ModeView, WelcomeView, EmailRegisterView or ForgotPasswordView. It then puts the result into the cache and returns it. The local holding that page is named `lruObj`, which describes the storage rather than the object. The Javadoc says an unknown name "leaves lruObj null" and that LruCache.put then throws. I'm renaming the local to `cachedPage` everywhere in the method and updating the Javadoc to match, so the warning still names a variable that exists.

This is purely a rename. The lookup, the chain of name.equals checks, the put and the return all stay as they are. I'm not fixing the null-put case for unknown names here. The comment keeps documenting that contract, and changing it would be a behaviour change outside this cleanup. The same pass renames fields in PhoneLoginView (`pageListener` to `loginDialog`), its callbacks, LoginFooterView and QuestionResetPasswordView. Because this variable is local, nothing outside the method needs to follow. A test only needs to confirm that each of the six names still returns the same instance on repeated calls.